For a percent-based penalty, the penalty price comes back as the price minus the penalty, with rounding applied twice, instead of the penalty itself. It should be the percentage of the price, floored to a multiple of 100 for won and to one decimal place for other currencies.

In the percent branch, both currency paths subtract a computed penalty from `price`, so `penaltyPrice` holds the remaining amount rather than the penalty. In the won path the result is also divided by 100, has 0.01 added and is floored again. In the other path the penalty is floored to one decimal before the subtraction and then floored a second time. The comments say the won result is floored to a multiple of 100 and other currencies to one decimal place. So the intent is clearly one rounding, applied to the penalty itself.

I'll compute the raw penalty, `getPenaltyAmount() * price`, scaled by `/100.0` plus the 0.01 nudge for won, and let the existing floor lines do the rounding. The 0.01 nudge stays so that values like 2.9999 don't floor down a step. Callers probably now receive a different quantity, so I still need to check whether any of them relied on the old remaining-amount value or subtract from `price` themselves. Tests should pin a won case whose penalty isn't a round hundred, and a non-won case with several decimals.